In PluginHandler, the block that styles a seek bar's indeterminate and progress drawables is hard to read because its local variables have meaningless names: animationDrawable2, i2, a local wrapProgressDrawable that shadows the helper function of the same name, and drawable2. Rename them to say what they hold, so the next person working on seek bar theming can follow the code. Behavior must stay exactly the same.

The code reads the indeterminate drawable. If it is an AnimationDrawable, it builds a new AnimationDrawable with the same one-shot flag. It then goes through each frame, passes the frame through wrapProgressDrawable with true, sets the result's level to 10000, and adds it with the original frame's duration. It sets the new animation's level to 10000 and hands it to setIndeterminateDrawable. Next it reads attribute index 1 with getDrawableIfKnown, wraps it with false, and sets it as the progress drawable. Last, it recycles the attributes. The worst name is the local wrapProgressDrawable. It holds a wrapped frame but has the same name as the function that produced it, which makes the loop body look like it calls a method on a function.

I will rename animationDrawable2 to wrappedAnimation, i2 to i, the per-frame local to frame, and drawable2 to progressDrawable. I will leave the name animationDrawable alone because it still fits. I need to check that no outer scope already declares i or frame, and that progressDrawable does not clash with a property visible at this point. Reordering or pulling out a helper is out of scope, because the comment ties the recycle call to reading both drawables first. No new test is required, since the behavior does not change. Any existing seek bar theming test should still pass, including the frame durations, the one-shot flag and the level of 10000.